The vehicle screen's action handler no longer builds against the reworked VehicleViewModel. The view model now exposes its UI state, messaging, coroutine launching and preferences differently, and the save jobs no longer take a trailing continuation argument. Until the handler follows suit, the four actions it serves fail to compile: saving an energy record, saving a maintenance item, saving charge prices and saving a mileage entry. Please bring the handler in line with the new view model API. Each action's validation, its user-facing messages and what it saves must stay exactly as they are today.

VehicleActionHandler is one function-reference class that picks one of four actions by `variant`. Case 0 parses a time and converts the energy form. Case 1 checks for a selected vehicle and two integer intervals. Case 2 writes three charge strings to SharedPreferences. The default case checks for a selected vehicle and an integer mileage. Today every path reaches into view model internals that have gone. It reads `uiState.d.getValue()`, calls `showMessage` and `launch`, passes a trailing `null` to each job constructor, and uses `toEnergyRecordInput` and a `settingsRepository` field. The Kotlin VehicleViewModel now declares `uiState` as a `@JvmField` StateFlow of LedgerUiState. CarNameSaveJob and MaintenanceItemSave are now plain `suspend () -> Unit` classes whose constructors end at the last real argument.

The fix is a mechanical remap. `uiState.getValue()` replaces the `.d` hop. Errors go through `postError` and jobs through `runAction`. The energy form goes through `parseRecordInput`. Each job constructor loses its `null`. I will keep the `androidx.lifecycle.N_2.g(vm)` scope argument, since `runAction` still takes a scope first. I still need to check that `postError` writes the same message flow `showMessage` used to write. Otherwise the texts "请先选择车辆", "请输入有效时间：yyyy-MM-dd HH:mm", "请输入有效天数周期", "请输入有效里程周期" and "请输入有效里程" would stop reaching the snackbar.

The charge branch needs more thought. It currently writes the three keys in one `apply()`, calls `loadChargeSettings`, then pushes the result into the settings flow by hand. The view model now holds an `app.settings.Preferences`. I could keep reaching into a flow object from Java, but that duplicates logic the preferences class should own. So I will get it via `getPreferences()`, write through `getPrefs()` with the same three keys in one `apply()`, and call `reload()`. The comment about publishing reloaded values rather than raw text stays true only if `reload()` re-reads and publishes. I need to confirm that before relying on it. With this, the `SettingsRepository` import and the direct ChargeSettings use go away. SharedPreferences stays imported for the cast.

The constructor is an edge case. It assigns `variant` before `super(...)`, with a comment saying `k` reads it. Java does not allow a statement before the super call, so the assignment has to move after it. This is only correct if the O1.g_2 constructor never calls `k` or anything else that reads `variant`. If it did, it would see 0 and run case 0 for every instance. I will check that the superclass constructor only stores its arguments, and drop the now-misleading comment.

The validation order must not shift. Case 1 still checks the kilometre interval before the day interval, so with both invalid only the mileage-interval message appears. The default branch still `break`s right after launching. A null from `parseRecordInput` still drops the save silently. Related call sites also need the same treatment. SelectItemAction already moves to `runAction`, `setValue` and `uiState.getValue()`. SeedQinPlusSetup must accept the five-argument constructor, and I need to verify that, because it is used here but not reworked alongside.

Tests should build each variant and invoke it against a view model with a controllable UI state. They should assert the following:
- an unparseable time posts the time message and launches nothing;
- no selected vehicle posts "请先选择车辆" in both case 1 and the default case;
- both intervals invalid yields only "请输入有效里程周期";
- a bad mileage posts "请输入有效里程";
- the charge action stores home_charge, commercial_charge and commercial_service, and observers of the charge settings see the new values;
- a handler built with variant 2 really takes the charge branch.